The insurance search screen works, but its composable is harder to read than it needs to be. The flag that controls the "no results" notice has a name suggesting it tracks whether a search was run, when it really means the notice should be visible. Several handlers also pass through throwaway temporaries before being returned. I want the screen tidied so the state names say what they mean and the handlers read directly. Nothing the user sees may change: validation, the spinner, the no-results notice and result clicks must behave exactly as now.

Today the screen observes the service's insuranceOptions through a local that is only used once, to call observeAsState. The request handler, the result-click handler and the options-change handler are each built inside remember by assigning an anonymous function to a local called innerFunction and then returning it as the last expression. Inside the request handler, the validation result is stored in errorShown only to be tested in the next line. None of these temporaries carries meaning of its own.

The real readability problem is hasSearchedByBestResults. It is cleared when a new request starts, set to true only when the reply is null or empty, and left alone when validation fails. The rendering code shows the notice whenever it is true. So it means "show the no-results notice", not "a search happened", and the current name misleads anyone changing the flow. I'll rename it to say that, updating the reset before launch, the assignment after the reply and the check in the layout together.

For the handlers I'll make the anonymous function itself the final expression of each remember block. I'm keeping the anonymous-function form instead of switching to a plain lambda because the request handler exits early after a failed validation, probably with a bare return, and that only works this way inside an anonymous function; a lambda would need a labelled return. The inferred types stay the same, so callers don't change. The remember keys also stay exactly as they are: the request handler is keyed on the observed State object, not its value, so it keeps its identity across edits and reads the options only when it runs. Inlining the observeAsState call doesn't affect that, since the State object is the same one.

Edge cases to keep intact: options that are null must not block the request, only present and invalid options do; the initial empty array for results must still mean nothing is listed before the first search; and a validation failure must set only the validation flag, with no spinner and no change to the notice. Nearby code in the project gets the same kind of tidying, such as fully qualified calls replaced by imports and single-use locals inlined, but that is independent of this screen.

Since this should be behaviour-preserving, a test should pin down the visible states: the notice appears after a null or empty reply, disappears while a new request is running, and is not touched by a failed validation; an invalid option set sends nothing and shows the validation error; and clicking a result calls openInsuranceUrl with the "insurance_saver_screen" tag.